Importing a single trip from the import summary also removes a different pending trip from the summary. The other files' trips disappear before the user gets to them. Importing one trip should remove only that trip's summary entry and keep the rest for later.

After `tr.insert(trip)` returns a positive id, the store writes the tags and then calls `deleteTrip(trackId)`. That passes the id of the newly created track, not the session row the trip came from. When the new track id happens to match another pending row, that unrelated row is dropped and the imported one stays. The fix is to read `trip.rowId` before inserting and delete by that. I read it first because I'm not sure whether insert changes the object.

The paging loop has a related assumption. It moves `loadAfterId` forward by a fixed 20, as if sort ids were contiguous. After deletions they probably aren't, so rows could be skipped or reread. I'll move it to the largest key in the returned page instead. A test should import one of two summary trips and assert that exactly one session entry remains.